On the program rating screen, a rating-comment response can crash the app when no comment is selected. A failed request also only shows a toast, and the loading progress never goes away. The screen should survive both cases and handle failures like the other media likes screens.

When a RatingCommentResponse arrives, ProgramRatingFragment always calls HttpRequester.requestComment and reads commentInfo.id. If commentInfo is null, for example when the rating was posted without a comment being selected, that read throws a NullPointerException. My fix is to guard the refresh so the comment is requested only when commentInfo is set. When it is null there is no comment to re-fetch, so skipping the request is correct. The program-refresh and Comment branches stay as they are.

For onFailure, the override currently shows only a Toast with the throwable's message. It never calls the parent, so whatever progress indicator MediaLikesFragment shows stays on screen. I'll replace the toast with a call to super.onFailure. I expect the parent to hide the progress and show the error, but I still need to check that it really does both, and also that the other subclasses do the same. A test should cover a RatingCommentResponse arriving with a null commentInfo, and should check that the progress is hidden after a failure.